The shared null-check helper is named Preconditions3, which says nothing about what it does. Callers use checkAllNotNull as a boolean guard and skip work when it returns false, yet the name suggests a precondition check that throws. Rename it throughout the app so readers see at once that it is a soft check, without changing how any caller behaves.

In the cashier fragment, as in the other web fragments, gaiTracker is wrapped in Preconditions3.checkAllNotNull(gaiTracker) in onFragmentFocusChanged and in onViewCreated. gaiScreenName applies the same check to the arguments bundle and falls back to "sn.gai.dontsend". So the helper is always used as a condition that returns false for a missing value, never as something that aborts. The class name hides that, and the trailing "3" adds nothing. I am renaming the class to SoftAssert, which is what callers will write from now on, and leaving checkAllNotNull and its semantics alone. I prefer this to a thin alias or wrapper because that would leave two names for one helper.

The rename touches Java imports in each fragment and unqualified Kotlin and Java references, such as in JsonTransformer and UuidGenerator, that probably rely on sharing the helper's package. Further files still need a project-wide search for any leftover Preconditions3. I leave the redundant bundle != null in gaiScreenName as it is, since it is probably there for nullness analysis. A test should pin down that checkAllNotNull still returns false when any argument is null and true otherwise, and never throws.